The cache table class still relies on the app's old in-house database base class and the old logging helper. The rest of the codebase is moving to the shared app-level database access and logging policy. Its key/value get and set behaviour should stay the same, and it should stop depending on the legacy helpers so those can be retired.

CacheTable currently extends BaseTable. It gets its database handle per user through getWritableDatabase(userId) in both get and set, and it logs a missed lookup through Logg.w. Callers elsewhere are already moving to app.policy.Logger, app.fragment base classes and VolleyManager. The cache table is one of the last places that pins the old database base class and Logg in place. The fix is a straight swap: extend DbAccessBase and call its per-user accessor, getWritableDbAt(userId). I want the query and the replace to behave exactly as before. That means the same "key = ? limit 1" selection, and replace() still both inserts and overwrites and refreshes update_time. Logging moves to Logger.w with the same message.

I keep the singleton access through getInstance() because callers such as KeyWord_input still use CacheTable.getInstance().set. I should check that DbAccessBase provides that pattern, or that it still lives in CacheTable itself. A test should pin down that a set followed by a get for the same user and key returns the value, that overwriting a key replaces it, and that a missing key returns null.